Before a live quiz starts, the preset questions are sometimes pushed at the wrong offset. This happens when a time update arrives before the room has loaded. Pre-start updates should not trigger the one-time preset-question push until the room's start time is known, so questions appear on schedule.

When the live has not started, the update handler in LivePlayerActivity treats the first update as special. While liveElapsed is still 0, it stores the incoming time into liveElapsed and pushes the preset questions, with the offset measured from startTime. If an update lands before the manager has its room, startTime is still 0. The offset then comes out as the raw time, and liveElapsed is no longer 0, so the "only the first update" guard is spent. When the room does load, the push never happens again with a correct start time.

My fix is to take the pre-start branch only when manager.startTime is non-zero. Early updates then leave liveElapsed untouched, and the first update after the room loads does the push. The liveStarted branch stays as it is. Another option is resetting liveElapsed when the room arrives, but that would mean touching loading code elsewhere, which I'd still need to look at. A test should send an update while startTime is 0 and check that no push happens. It should then set startTime to 1_000, send time 5_000, and expect exactly one push at offset 4_000.